Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, retries up to a bound, and then asserts on the condition. The copies have already drifted apart. Some idle the looper one last time before the final check and some do not. One splits the helper into a boolean wait plus an assert. When these waits fail, they give a bare assertion with no detail. The wanted outcome is one shared way to wait for asynchronous results in these tests, so every test behaves the same way and the duplicates go away.

In this push-alarm test, a private `await(BooleanSupplier)` loops up to 1500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles once more and then calls `assertTrue` on the condition. The room-scene test has a copy with the same shape. The family service test's copy skips that trailing idle. The message center test wraps a `waitFor` that returns a boolean, and its `awaitRows` then compares with `assertEquals` separately. The class-level differences are small, but they are accidental and make waits hard to reason about.

I will put a single `until(BooleanSupplier)` into an `Await` class under `com.calverex.smart.activator` and import it statically everywhere. For the message center's row comparison I will add an `untilEquals(expected, supplier)`. That keeps the useful expected-versus-actual failure message, which a plain boolean wait would lose. I am choosing a shared static utility over a JUnit rule or a base test class because these classes already extend nothing common and each have their own setups. A static import is the least intrusive option. The shared helper should keep the trailing looper idle before the final check. Callers here follow the wait with a click on the dialog's button or with assertions on views, and they rely on pending main-thread work having run.

In this file I replace the two dialog waits with `until` and drop the now-unused `BooleanSupplier` import. `assertTrue` and `shadowOf` are still used elsewhere in this class, so they stay. The family test loses its `assertTrue`, `shadowOf` and `Looper` imports entirely. The helper itself needs a test that pins down a few behaviours. It should return promptly when the condition already holds. It should fail with an assertion error once the bound runs out. An interrupt during the sleep should become an assertion error. `untilEquals` should report both the expected and actual values when it fails.